When the camera can't be opened, the camera screen crashes. It crashes on surface size changes, on leaving the screen, and on tapping capture, even though the user already sees a toast. Without a camera the screen should just stay idle, showing the toast, and not crash.

From its code, surfaceCreated shows a toast when it can't open the camera and leaves camera null. After that, the other callbacks act as if a camera exists. surfaceChanged goes on to stop and reconfigure the preview, and surfaceDestroyed calls camera.stopPreview() directly. The capture button's onClick starts a CaptureTask, which probably uses the camera too. Each of these would throw a NullPointerException.

I'd rather guard at each entry point than try to re-open the camera on each later callback, because the toast is already the agreed feedback. surfaceChanged and surfaceDestroyed return early when camera is null. The click handler only runs CaptureTask when a camera exists. In surfaceDestroyed, previewRunning is then left as it is, but with no camera nothing reads it. A test should simulate the open failure, perhaps through the shadow's busy flag. It should then drive surfaceChanged, a capture click and surfaceDestroyed, and assert there's no exception, no saved file and that the toast appeared.